In the cart goods list, a recycled row can keep showing the country flag of whatever brand it showed before. The flag is fetched only while the view still has its placeholder background, so once a flag has loaded, a reused view never asks again. Each row should show the flag for its own brand after scrolling.

Right now the adapter calls requestCountryFlag only when country_flag.getBackground() is non-null. The comment says both the success and failure outcomes clear that background. After the first request finishes, the background is null for good. When the list recycles the view for a row with a different brand, the guard fails and no request goes out. The old flag, or nothing, stays on screen. The guard is really tracking "has this view ever asked," when it should track "has this view asked for this brand."

I'll remember which brand the view last asked for by storing the brand id as a tag on country_flag, keyed by R.id.cart_supplier_section_flag_im. I'll request a flag when the background is still set or when the stored brand differs, using TextUtils.equals so null ids compare cleanly. I set the tag before the request, but a row bound again for the same brand while a request is in flight will still ask twice, because its placeholder background is still set.

I'm keeping the background check instead of relying only on the tag, because whatever gives a view its placeholder background again probably wants a fresh request. A stale callback from an earlier brand could still land on a recycled view; that probably needs a look. A test should bind one view to brand A, let the request finish, rebind it to brand B, and check that exactly one new request goes out for B. Rebinding it to B again should send none.